The accessor on IPInfo that returns the country is misspelled `getCounty`, which makes callers read as if they want a county. Rename it to `getCountry` so the API matches the field it returns, and keep the fragment and tests working.

IPInfo keeps a `country` field, but its getter is named `getCounty`. The misspelling spreads into every caller. IPInfoFragment builds its location string from city, region and `getCounty()`, joined with bare commas. The parser test builds the actual line it checks from ip, city, region and `getCounty()`. Nothing is broken at runtime; the name is simply wrong and misleading. I'll rename the method outright and not add `getCountry` next to a deprecated `getCounty`. The class is small and its callers are probably all inside the project, so a clean rename is cheaper than carrying an alias. I still need to search for any other callers before I'm sure.

After the rename I update the fragment call and both assertions in the parser test. The fragment's comma formatting stays as it is. The test needs no new cases. It should still confirm that a success reply maps Chile into the country slot, and that a fail reply gives "Unknown" for all four parts through the renamed getter.